The screen-mode summary on the device settings page is inverted compared with what ScreenModeActivity sends and reads. When the device is set to automatic it shows times, and when it is set to manual it shows the "auto" label. Users get a misleading summary of the device's setting. Automatic (cur_val 1) should show "auto", and manual should show the stored start and end times.

In screenModeText, isAutoOpenLight is true when the screen-mode setting's cur_val equals 1. When it is true, the start and end minutes come from the sub-settings' cur_val. Otherwise they come from default_val, and the doc comment says the "auto" label is shown. ScreenModeActivity treats cur_val 1 as automatic, so this page does the opposite. Automatic devices get times, and manual devices get "auto" while the real stored times are never used.

The smallest consistent fix is to negate the comparison to cur_val != 1, so the existing downstream branches pick the stored times and the time text for manual mode. I could instead swap every branch that reads the flag. Flipping the one condition keeps the edit small. The cost is that the name isAutoOpenLight then reads backwards, which is worth noting. I also rewrite the doc comment to state the real mapping. The minutes-to-"HH:MM" formatting stays as it is, for example 450 to "07:30".

A test should pin down two cases. With cur_val 1 the result is the "auto" label. With another value, such as 0, the result is the formatted start and end times taken from the sub-settings' cur_val, not from default_val.